The device info collector spells out fully qualified names such as android.os.Build and android.net.Proxy inline, unlike the cleaned-up style elsewhere in the SDK. It should read consistently with short class names and behave exactly as before.

Right now DeviceInfoCollector reaches for android.net.Proxy.getDefaultHost() to decide whether to set network type 4. It fills in the model and OS version from android.os.Build.MODEL and android.os.Build.VERSION.SDK_INT, each written with the full package path. Nothing is broken. It is a readability and consistency issue, and it belongs with the wider tidy-up of raw TaskCallback types, the String[] wrappers around varargs execute calls, and the other android.os.Build references in the SDK. So I only want to shorten the names here, with no change in logic.

The short names only compile if Build and Proxy resolve to the Android classes. I need to check the file's imports and add android.os.Build and android.net.Proxy where they are missing. I also need to make sure nothing like java.net.Proxy or a wildcard java.net.* import makes Proxy ambiguous or points it at the wrong class. Behaviour should not change at all: the same model string, SDK_INT value and proxy-based network type. A simple test on a device or emulator that compares the collected DeviceInfo fields before and after is enough.